The bank accounts router does not fit the pattern the other compose routers follow. It is typed against BankAccountsPresenter where it should be typed against BankAccountsInteractor. Its IBAN and debit card children come from two unrelated builder types, each with its own method. Its parent constructor call passes default-argument placeholders instead of real values. The file also uses Intrinsics without importing it. I want it to take the same generic child builders as the support routers and to pass an explicit empty child list, so it compiles and can be wired like its peers.

Today BankAccountsRouter extends ComposeRouter with BankAccountsPresenter as its interactor type. It holds ibanBuilder as a RouterListenerFactory and debitCardBuilder as a SignupRouteBuilder, and attachIban and attachDebitCard call buildChild() on each. The super call passes null, 16, null after composableHolders, which looks like the synthetic default-argument form rather than a real parameter list. Intrinsics.checkNotNullParameter is used in the constructor, but Intrinsics is not imported. So the class is tied to concrete builder types and to a constructor shape the other routers are dropping.

The support routers are moving their builder fields to StabilizedBuilder<?> with a plain build() call. The two Java support routers also pass kotlin.collections.CollectionsKt.emptyList() as the last super argument. I'll do the same here. I'll switch the interactor type parameter and constructor arguments to BankAccountsInteractor, type both builders as StabilizedBuilder<?>, and call build() in both attach methods. I'll also add the missing import. I could write a thin adapter that keeps the old builder types, but that would leave this router as the one exception to a shared shape, so I'm not doing it. The null checks still run after super. That stays as it is, since Java requires super first.

The guard in each attach method still returns early when the child id is non-null. The id is still set from attachChild's result under IBAN_CONTAINER and DEBIT_CARD_CONTAINER. Whatever builds this router, probably a builder or DI module, has to pass a BankAccountsInteractor and StabilizedBuilder instances, and that still needs a look. A test should check that attachIban calls build() once and records the returned id. It should check that a second attach does not build again, and that the same holds for the debit card.